The start program's car actions can only pose as Android Auto. They browse or play by the exact media id, so getting to a show inside a lineup (a live lineup's web radio, say) means writing out a long generated id by hand. We want two things. First, the program should also be able to browse and play as the Google app (the assistant and Google's media recommendations), since that app is a second browser the media library must serve. Second, a car action should accept "PARENT/INDEX" to name the INDEX-th child that an earlier browse of PARENT listed.

Right now browseAsCar and playAsCar each build their ControllerInfo with the fixed package "com.google.android.projection.gearhead". They pass their argument straight to onSubscribe or onGetChildren as the parent id. The action dispatcher splits "carplay:" arguments at the last slash into a parent id and an index, connects the car if needed, and calls one of the two. That leaves two gaps. The Google app can't be tried as a browser, even though the library callback may well answer it differently or refuse it. And there is no way to walk from a listed item into its children without knowing its media id. The output also leaves out media ids longer than 40 characters, which makes that harder still.

For the second browser I want a field holding the browser package, defaulting to the Android Auto package. The car branches set it to gearhead. New "assistant:" and "assistantplay:" branches set it to "com.google.android.googlequicksearchbox" and then reuse the same browse and play paths. The assistant branches skip connectCar, because the Google app isn't a car connection. I could pass the package as a parameter instead, but a field keeps the two methods' signatures small and lines up with how the dispatcher already keeps per-run state like carConnected. Because the field persists between actions, each branch sets it explicitly and a later car action can't inherit the assistant's package.

For naming children, browseAsCar should remember what it listed. I'll keep a map from the name it was browsed under to the returned list, and store it whenever result.value is not null. A helper resolves a name before use. If the name has a slash past position zero and the part before the slash was browsed before, it returns that list's INDEX-th item's mediaId. Otherwise the name is already a media id and is returned unchanged. Keying the map by the name as typed, not the resolved id, means "car:102" then "car:102/0" works, and nesting like "car:102/0/1" also works, because "102/0" gets stored under its own name. The printed header also changes to show the name, so the log matches what was typed.

playAsCar resolves its parent the same way. The dispatcher still cuts the last slash off for the play index, so "carplay:102/0/0" plays the first child of the first child of 102. One edge case matters: real media ids can contain slashes. If the prefix was never browsed, the lookup misses and the whole string is used as an id, which keeps current behaviour. A prefix that was browsed but has a bad index will throw. That is acceptable for a test driver, since it points straight at the mistake. A leading slash (slash at 0) is left alone as an id.

Nothing else in the program should need changing. Both methods still get their callback through createCallback and the first session the same way.

Tests alongside this use the real callback with the gearhead controller. One checks that the home's "En direct" lineup lists "Jazz en continu" as playable and that playing it resolves to the web radio file. Another checks that the car's Favourites and History reflect what the phone did. This driver change lets me reproduce those paths by hand. A useful further check would browse as the Google app and confirm the library serves it the same tabs it serves the car.